In the goods list, ticking or unticking a single item's checkbox does not stick: once a row scrolls away and back, or the list rebinds, every box snaps back to the select-all state. Each item should keep its own checked state, while select-all still checks or clears every item.

Right now `onBindViewHolder` sets `commChoose` from the adapter-wide `isAllChecked` flag on every bind. `setAllChecked` only stores that flag and calls `notifyDataSetChanged`. So any per-row choice is overwritten whenever a row is rebound, including when a recycled holder is reused. The items already carry their own state through `isSubChecked`/`setSubChecked`, and the checkbox listener probably writes into it. The fix is to bind from `items.get(position).isSubChecked()` and have `setAllChecked` write the flag into every bean before rebinding. That way the data stays the single source of truth, and I don't need a separate set of checked positions.

On a recycled holder, calling `setChecked` while the previous bind's listener is still attached would fire that stale listener, and it probably writes into the wrong item. So I clear the listener first, set the state, then attach the new one. I keep assigning `isAllChecked` in case other code reads it; that still needs a look. A test should check three things. A single checked row survives scrolling off and back. After select-all, unchecking one row stays unchecked through a rebind. Clearing all leaves every item's `isSubChecked` false.